The shared theme helper in app.util is named ThemeColors, but it does more than hold colours. Callers use it to refresh the theme for a context, build drawables such as the accent, item and button backgrounds, and pick icon resources like the "go more" icon. The name misleads anyone reading or extending theming code. The helper should get a name that describes its role as the central theme authority. Every screen, fragment and view that uses it should refer to it by that name, and theming should look and behave exactly as it does today.

The applyTheme method in FgmDiscoveryHotTags reads everything it needs from the static ThemeColors holder. It takes backgroundColor for the tag cloud and the section layouts (subject, hot tags, hot authors, activity, hot series, range, copyright). It takes accentDrawable() for the section dividers, titleColor for the section titles, subTextColor for the "more" texts, and goMoreIconRes for the more-tags icon. Every view and adapter is null-checked, so the method is safe to call before createView or bindData. The adapters get notifyDataSetChanged so their rows rebind with the current values. Other classes work the same way. ClearCachActivity calls refresh(this) before setting the status bar colour, and also uses itemBackground(), contentBackgroundColor and dividerColor. AttenEmptyView uses buttonBackground(). AttentionUserInfoActivity uses navigationColor.

So the need comes from the name, not from a behaviour bug. ThemeColors suggests a bag of colour constants, yet the class refreshes state from a context and hands out drawables and resource ids. I am renaming it to ThemeManager so the name matches that role.

I considered splitting the class into a colour holder and a separate manager. That would force a decision at every call site about which one to use, and it would change structure, not just naming. The call sites already treat it as one static facade, so a straight rename keeps the work mechanical. Each reference changes from ThemeColors.x to ThemeManager.x with the same member name, and the app.util import changes to match. I also do not want to fold in other cleanups. This file uses titleColor and backgroundColor where FgmDiscoveryHot uses titleTextColor and sectionBackgroundColor. It also sets moreSubjectText's colour twice in applyTheme and still uses the deprecated setBackgroundDrawable. Those choices stay as they are, so the rename can be reviewed as pure renaming.

One small point is the javadoc on applyTheme. It says rows "pick up the current ThemeColors". A mechanical rename should carry into that comment too, or the doc will point at a class that no longer exists. Beyond that, nothing in this file's logic changes. The null-check order, the adapter notifications and the exact members read all stay the same.

The rename is not local, because Java fails to compile on any stale reference. The class declaration itself in app.util has to be renamed. Every importer has to follow, including ClearCachActivity, FgmDiscoveryHot, AttenEmptyView, AttentionUserInfoActivity and the other files that use it. After the edit I will search the whole project for the old identifier, in imports, fully qualified uses, comments and any reflective or string references. Reflective or string references would not show up as compile errors. Layout XML or proguard rules that name the class still need a look as well.

For verification, a clean build is the main check, since any missed reference breaks it. A search for the old name should return nothing. For behaviour, switching theme and then opening the discovery hot-tags fragment, the cache-clearing screen and the attention empty view should give the same backgrounds, dividers, title and subtext colours, and more-icon as before. A test could call applyTheme on the fragment before its views exist. It should not throw, which pins down that the null-guarding is unchanged.